The announcement response handler in the main screen does not fit the standard networking listener that the app's requests expect. It implements an interface with an unclear name and a generic `a(Object)` method, and it refers to main-activity fields that probably no longer match. Announcements should load into the list and the pager exactly as they do today, through the usual Volley callback.

At present the handler implements `c.a.b.s.b_2` with an `a(Object)` method and casts the argument to `JSONObject`. When `success` is "true", it walks the `data` array. For each item it builds a `TokenHolder` from "announcement", stores it as `currentAnnouncement`, appends it to `announcements` and calls `announcementAdapter.refresh()`. Any other value hides the pager. I am moving it to Volley's `Response.Listener<JSONObject>` with `onResponse(JSONObject)`, the same move the complaint-count, banner, notification, emergency-contact and vehicle-search handlers are making. A typed listener is better than keeping the opaque interface, because requests can take it directly. The cast stays; it is now redundant but harmless.

The activity fields become `account`, `accounts` and `adapter`. The refresh becomes `notifyDataSetChanged()`. I still need to check that `MainActivity` declares these names and types, and that it passes this handler where a `JSONObject` listener is expected. The behaviour stays as it is. The adapter is refreshed once per item, `account` ends as the last item, and a `JSONException` partway through keeps the items already added. A test should feed two items with `success` set to "true" and check that both are added and the last is `account`. It should also check that any other `success` value hides the pager.